EditTagsMetricsHelper is currently an empty class, so nothing about editing people tags (moving faces between face clusters) gets reported. We want metrics for tag-edit attempts, cancelled changes, how many faces a change moves and where they go, and whether the face lookups by person and by node succeed. It should be injectable and follow the same pattern as the other metrics helpers being filled in alongside it. Without these numbers we cannot tell how the feature is used or how often its backend calls fail.

Today EditTagsMetricsHelper has no body at all and extends nothing, so any code that edits face clusters has nowhere to send events. The sibling helpers being filled in at the same time (Navigation, Share, Feedback, View, ThisDay) all extend MetricsHelper. Each wraps the Profiler in a ComponentProfiler under its own component name and lists its events in a MetricsEvent enum. I'll follow that shape, using the component name "EditTags".

The events are EditTagAttempt, ChangeTagCancelled, and a success/failure pair for both BulkGetFacesForPerson and GetFacesForNode. For the success/failure calls I take a boolean and pick the enum constant, not a separate method per outcome, which keeps call sites short. A change's result is a count, and it depends on where the faces went. So I add a ChangeTagAction enum, currently only ToNamedCluster, and log with trackEvent(action.name(), null, faceCount). This differs from the MetricsEvent enum, and new destinations can be added later without a new method for each. Unlike the siblings, I mark the constructor @Inject so the helper can come from the injection graph. That means the Profiler binding has to be available where it's used, which I still need to check.

Callers in the edit-tags flow still need to be wired to these methods, which I'll look at separately. A test should check that each boolean maps to the right success or failure event. It should also check that logChangeTagResult reports the action's name with the face count as the value, and that events go out under the "EditTags" component.